The billcap view model and its injection factory use parameter and field names that do not match the types they hold. The factory keeps the UsageMonitorRepository in something called an app navigation provider, the SubscriptionManager under a usage repository name, and the FeatureManager under a subscription name. The view model calls its SubscriptionManager "navigation" and its FeatureManager "subscriptionService". Anyone reading or changing the wiring can easily pass arguments in the wrong position. The names should follow the types in both classes, and construction order and behaviour should stay the same.

Today the factory holds five providers. The first is a Provider<UsageMonitorRepository> named appNavigationProvider, the second a Provider<SubscriptionManager> named usageRepositoryProvider, and the third a Provider<FeatureManager> named subscriptionProvider. After those come textFormatterProvider and cmsHelperProvider, which are named correctly. The get method resolves each provider and hands the results to newInstance in that positional order, and newInstance passes them straight to the MobileUsageBillcapViewModel constructor. The view model takes UsageMonitorRepository, SubscriptionManager, FeatureManager, StringResourceFormatter and CMSResourceHelper, in that order, so the types line up and the wiring works. Only the names are wrong.

The names look shifted by one slot. Whatever the reason, they now mislead. A reader who sees usageRepositoryProvider would expect it to supply the repository, but it supplies the SubscriptionManager. The view model has the same problem: its SubscriptionManager field is called navigation, so the load check reads navigation.isCurrentActive() and navigation.isMobile(), which hides what is being asked. The FeatureManager field is called subscriptionService. The factory's Javadoc already spells out the required positional order, which shows how easy it is to get wrong.

I'll rename everything to follow the types: usageRepository, subscriptionManager and featureManager, each with a Provider suffix in the factory. This applies to the public fields, the constructor parameters of both classes, the create and newInstance parameters, and the uses in the view model's load path. One shortcut would be to swap the declared types so they fit the existing names. That would break the positional match with the view model constructor and make no sense, since nothing here is a navigation object. Leaving the names and adding more comments would not fix the confusion either. A plain rename keeps every type and every position exactly as it is.

The order of arguments in get, create and newInstance stays the same: repository, then subscription manager, then feature manager, then formatter and CMS helper. Behaviour in the load path also stays the same. billcapVisible is still set to false first. The check still requires the current subscription to be active and mobile. readData still receives the tracking params from the SubscriptionManager with false as the second argument, and the result still goes to onBillcapLoaded. The cache setting is still not consulted there.

The renamed fields are public in both classes, so anything outside that reads navigation, subscriptionService, appNavigationProvider or subscriptionProvider will stop compiling. That needs a look across the project. Likely places are tests that reach into the view model's fields, other view model code, layouts or bindings that refer to these fields by name, and any hand-written module that builds this factory. The Javadoc on newInstance already describes the right order, so it can stay.

A test should build the view model through the factory with distinct mocks for each provider. It should then check that usageRepository, subscriptionManager and featureManager each hold the instance from the matching provider. Another test should stub the SubscriptionManager as active and mobile and check that readData is called with its tracking params and false. When it is not active or not mobile, the test should check that readData is never called and that billcapVisible stays false.